The scanner's camera view keeps its flash toggle in a field with the generic name `imageView`. That makes the code that wires up and updates the flash button hard to read. Callers should say plainly that they deal with the flash button. Alongside this, some small dead code in nearby classes should go.

Right now ScanCameraView has a public ImageView field named `imageView`. ScanFragment fills it from R.id.scan_flash and gives it a CameraViewClickListener with mode 1. CameraViewClickListener reads it in two places: it clears the selected state when the lens is switched (case 0) and sets it to match the torch when flash is toggled (case 1). The name says nothing about its role, and the view also holds zoomSeekBar and previewView, so "imageView" reads as if it could be any image. I am renaming the field to `flashButton` and updating the local variable in ScanFragment to match. That is clearer than adding a comment or a getter. Behaviour should stay exactly the same: the same null checks and the same setSelected calls.

The field is public, so every reference has to change together, or the build breaks. The Kotlin side in ScanFragment and the Java listener are the known users, but I still need to search for any other use. While I'm here I'll remove constants that nothing appears to use: DEFAULT_MODE, DEFAULT_FLAG, and MainActivity's DEFAULT_TAB_INDEX. Before deleting each one I'll confirm nothing references it. I'll also drop the duplicate findViewById in HistoryListFragment. This is a pure refactor, so a successful build plus a manual check that flash toggling and lens switching still update the button's selected state is enough.